When a certificate-based Vault configuration is created from a shared HTTP builder, it writes its client certificate alias and key store into that builder, and they stay there. Connections built afterwards from the same builder, such as AppRole or agent ones, then carry another configuration's certificate. Each configuration should get its own certificate, and the shared builder should be left as it was.

In HttpBuilderBase the key-material strategy for the SSL context is a lambda that reads the field clientCertAlias each time it is called, not once at build. If the certificate configuration puts the builder's previous alias back after build(), a client that was already built would suddenly pick that restored alias during a later TLS handshake. So I copy the alias into a local variable before building the SSLContext, and the lambda captures that local. The null check then uses the same local, so a missing alias still gives a null strategy. The key store is already read through provide() and getPassword() at build time, so it does not need the same treatment.

The certificate configuration has to read the current alias and provider, set its own, build, and restore the old values in a finally block. It needs getters for that, and Lombok @Getter on the two fields is the least code. A test should build a certificate connection from a shared builder, then check that the builder's alias and provider are unchanged, and that the first client still presents its own certificate.